The favorite toggle in the radio listings screen builds each station's XML block in a local variable with an unclear, dollar-prefixed name, and casts map values to String for no reason. This makes the add/remove logic harder to read and maintain. I'd like it tidied to read like ordinary Java, with behaviour exactly unchanged. The text saved under RADIO_XML must stay the same, so favorites that users already saved are still recognised and can be removed.

Inside the favoriteButton click handler, a local string is built up from the links list. Each entry becomes a link element holding href and title in the "url(label)" form. The result is then dropped into XmlTemplates.template in place of TITLES, ARRAYS and THUMBS. That block is checked against the saved RADIO_XML string. If nothing is stored, it becomes the value. If the saved text contains it, it is replaced with an empty string. Otherwise it is appended. The variable is called $xml_file, which is legal Java but unclear and misleading, because it never refers to a file. I'm renaming it to stationXml, since it holds the XML for one station.

The name appears in the loop, the template substitution, the first putString, the contains check, the replace and the append. Every use has to change together, or the code won't compile. While in the loop, I'm dropping the (String) casts on hashMap.get. Concatenating an Object with a String already goes through String.valueOf. For String values, and for a missing key giving "null", the text comes out the same. The only difference is that a non-String value no longer throws. I'm leaving the rest of the loop expression and the template calls alone, so the stored text stays exactly the same.

This matters because removal depends on favorite.contains matching the rebuilt block exactly. Any drift in the output would leave already-saved stations impossible to un-favorite. A test should build the block for a station with a few links, including a title with a leading space such as " Link 2". It should check that the string is the same as before, that a second toggle removes it, and that another station is appended rather than replacing it.